When I leave the biography screen while its profile is still loading, it shows a "failed to retrieve data" toast even though nothing failed. The screen just went away. Leaving mid-load should end quietly, and the toast should appear only for real load errors.

In BiographyFragment's initConfigurations, the coroutine that loads the profile wraps its work in a catch of Exception. That catch logs the message and calls mainViewModel.uiHelper.showToastShortFailedToRetrieveData(requireContext()). Kotlin's CancellationException is an Exception, so when the coroutine's scope is cancelled because the view is torn down, the same block reports a failed load. It probably also calls requireContext() on a fragment that may already be detached. Reordering catch clauses or catching narrower network exceptions would mean guessing every failure type the call can raise. The simplest fix is to rethrow CancellationException at the top of the existing catch, which keeps cancellation propagating as coroutines expect and leaves every other error path unchanged.

A test should open the biography, navigate away before the profile arrives, and assert that no failure toast appears and nothing crashes. It should also check that a real backend error still produces the toast.